In NetErrorNewImpl, the net-error layout is added to its container with layout params built from bare -1 literals. A comment is needed just to say these mean full size. The size should be readable from the code itself, with the container-filling behaviour left exactly as it is.

When the net-error view is shown, the code creates the extra view if needed. It then adds mNetErrorLayout to mContainer only if the layout has no parent yet, because re-adding a view that already has a parent throws. Finally it sets the layout VISIBLE. The layout params are built as ViewGroup.LayoutParams(-1, -1), and the comment has to explain that -1 is MATCH_PARENT. That magic number is the only problem; the behaviour is fine.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so runtime behaviour is identical. I'll also trim the now-redundant "(-1 is MATCH_PARENT)" note from the comment and keep the explanation about the parent check. The alternative of a local named constant would duplicate the framework constant for no gain. Nothing else needs to change. A test would only confirm the layout still fills the container and is added once across repeated shows.